LessonState no longer compiles against the shared app state. The app state's verb-formatting call and its three intro-text fields were renamed. Lesson text with the verb list, and the intro text for verb, word and sentence lessons, need to build and show again as before.

LessonState appends each verb to the lesson text through AppUtils.state.formatVerb. It picks the intro from verbsIntro, wordsIntro or sentencesIntro, depending on contentType. The "collocations" and "android_sentences" types share the sentences intro. Those members of the app state now go by formatWord, introGenerate, introWords and introSentences, so this file breaks. I point each use at the new name and keep the logic as it is: the identity comparisons on contentType literals, the null check that calls initAppState, and the newline-to-br replacement.

One thing I should check is that formatWord really does the same thing formatVerb did, not something different. I also want to confirm that introGenerate really is the verbs intro, since the name doesn't say so. Other callers of the old names probably need the same update. A test should load a lesson of each content type and check that the right intro text appears, and that verbs show up as br-separated lines.